The label setup in TimeScaleView carries comments that spell out raw framework constants, such as "Unit 2 is COMPLEX_UNIT_SP" and "Gravity 17 is CENTER". The code already uses the named constants, so these comments only repeat what the code says. They should go, to cut noise in the timeline views.

In the label construction, the code already calls setTextSize with TypedValue.COMPLEX_UNIT_SP and sets the gravity to Gravity.CENTER. The layout params use TimelineLayout.ATTACHMENT_HEIGHT and ViewGroup.LayoutParams.WRAP_CONTENT. Above these calls sit two comments that translate magic numbers (2, 17, -2) that no longer appear anywhere. They are leftovers that repeat the named symbols and could drift out of date. Deleting them is enough. Rewording them would add nothing, because nothing remains to explain once the constants are named.

The same cleanup belongs in the sibling timeline classes. In TimeLineView, AttachmentBubbleView, ViewClickDispatcher and TimelineTouchListener, I keep the part of each comment that gives intent and drop the numeric gloss. HTTouchImageView's list of action codes goes entirely. LeftTrimTouchListener still compares against literal 0, 1, 2 and 3, so there I switch to the MotionEvent constants rather than just deleting its comment. Nothing changes at runtime, so a test only needs to confirm the label and the trim handling behave as before.